The game's code is full of misspelled identifiers. There are `heathValueSpr` and `addMoreHeath` for health, `MUTIL_SHOT_ENABLE`, `addFireWhenPlainHurt`, `detackFireShoot`, `randomBollean`, `FLY_LENGHT`, `HIGHT_SCORE`, `addOtionsDisplay`, and `issLeft`. The typos make the code hard to search and easy to misread, and the tests repeat them. I'd like these names spelled correctly across the project: in the player plane, the boss plane, the game scene, the shared constants and resources, and the tests. Gameplay must not change. Damage amounts, health-bar widths, scoring and game-over must behave exactly as they do now.

The player plane keeps health in `HEAP`, which runs from 0 to 100, and mirrors it on the width of `Constant.heathValueSpr`. A full bar is `heap_bar_size`. Each collision method follows the same steps: check `HEAP > 0` and that the fire wall is off, bail if the bar width is already 0 or less, subtract 20, 5 or 10 HP, shrink the bar by the matching fraction, call `burned()`, and clamp at zero with `GAME_OVER`. `addMoreHeath` adds 20 and clamps at 100. None of that logic is wrong. The problem is only the names: "heath" for health, "MUTIL" for multi, "Plain" for plane, "detack" for detach, and "Bollean" on a method whose real job is to blink the sprite red.

This is a pure rename, so I will not touch behaviour. The collision methods are nearly identical, and folding them into one helper is tempting. I'll leave that out, so that any regression can only come from a name I missed and not from changed logic. The nested duplicate `HEAP < 100` check in the health method stays for the same reason.

For `randomBollean`, I'm choosing `randomBlink` rather than a corrected "randomBoolean". The method tints the sprite red and flickers alpha while `BLINK` is set, and its return value goes unused, so the new name should describe what it does. `detackFireShoot` becomes `detachFireShoot`, and its call inside `onAnimationFinished` has to change with it. `burned()` has to call the renamed `addFireWhenPlaneHurt`. The Javadoc that mentions `Constant.heathValueSpr` gets corrected too, so the doc still points at a real field.

The same typos reach well beyond this class, and most of them are not private. `heathValueSpr` lives in `Constant`, `FLY_LENGHT` and `HIGHT_SCORE` are shared constants, and `heathToolRegion` and `heathBarRegion` come from the resources manager. `MULTI_SHOT_ENABLE` is a public field, and `addMoreHealth` is public and is called from tests, probably also from wherever the health pickup is handled. So I have to rename them at every definition and every use in one go, or the build breaks.

The boss plane has its own private `detackFireShoot` and `randomBollean` and an `issLeft` parameter, all fixed the same way. The game scene has `heathBarSpr` and `addOtionsDisplay`, and it reads `FLY_LENGHT` in scoring and the fly timer. A tank field, `tTYpe`, gets used by tests as `tType`, so it needs the same treatment in the tank class. Afterward I should grep for any remaining "heath", "LENGHT", "MUTIL" or "Bollean", including in comments. Since these are Java identifiers, reflection or string lookups are unlikely. Still, anything persisted under a field name, such as saved scores, probably deserves a quick look.

No new test is needed, because a rename is checked by the compiler. The existing tests should pin the unchanged numbers once they're updated to the new names. One boss bullet leaves 95 HP and a 133 px bar. `addMoreHealth` restores 100 HP and 140 px. The boss plane collision drives the bar to exactly 0 and sets `GAME_OVER`. The play tests should keep asserting the `FLY_LENGTH` counts and that the health bar falls below 140 once tanks start shooting. If all of those pass unchanged apart from the names, the rename hasn't affected gameplay.